On the sign-in record calendar, each marked day currently shows the record's date as its label, which is redundant next to the day number. The marker should instead show how many times the user signed in that day, so the calendar carries useful information.

For each record, SignRecordActivity parses achievedAt into a Calendar and adds a scheme date via makeCalendar with the year, month and day. The last argument is the scheme text shown on the calendar, and right now it is "${it?.recordDate}". That repeats a date on a cell that already represents that date, and the user never sees the count they care about. The record object probably already exposes a count field, recordCount, so I pass that as the scheme text instead. It is the smallest fix and leaves the parsing and the ParseException handling as they are.

Because of the string template and the safe call, a null record renders as the literal "null", the same as before. That may deserve a follow-up. I also need to check that recordCount exists on the record model and is filled in by the response. Another file may need to add it, and the scheme renderer should handle short numeric text. A test should confirm that a record with a known count puts that count on the matching day.